Picking an entry from the navigation drawer on a detail page, or launching a default section there, throws the user out to the home screen instead of opening the entry in place. The entry should open right on the current screen, and that screen should behave as home from then on. Live TV, which lacks core's frame, should still hand off to home.

Today both the drawer item handler and launchDefaultSection branch on mIsDetailPage. On a detail page they call openNavigationFromHome, which gets the package launch intent and leaves for the home screen. Otherwise they call openNavigation(position, 0). A detail page already has core's frame, so relaunching home is unnecessary, and it loses the page the user came from. I'll route both paths through one helper, openNavigationAsHome. It clears mIsDetailPage, calls unLockDrawer so the drawer works like it does on home, and then runs openNavigation(navPos, 0).

I'm keeping openNavigationFromHome rather than deleting it, because Live TV has no core frame and still needs the hand-off. I'll update its comment to say so. I should confirm its callers are only that path. The test helper CoreSections should change to match real use: start from a core story page, tap the navigation entry, then pick the section's tab. A test should then check that the HomeFragment shows up on that same activity.